CatalogItem still refers to type names that the rest of the codebase is moving away from. Its skill array is typed as SkillSlot, its room is a Document, and its log output goes through Clock. Other classes, such as SkillPanel and OverlayRenderer, now use SkillInfo and Ship for these concepts, so CatalogItem no longer lines up with the code around it. CatalogItem should use the same player, skill and logging types as its neighbours, so the project builds consistently and callers pass and get back matching types.

CatalogItem keeps a package-private skills array of SkillSlot, exposed through setSkills and getSkills, and a public room field of type Document. The room is set through setRoom or filled lazily by looking up objectId in Engine.getInstance().getPlayerBuckets() and casting to Document. Another lookup in the level branch casts the same result to Document to read getLevel(). A missing active skill is reported through Clock.logMessage. Neighbouring classes are being moved to SkillInfo, Ship and similar names: SkillPanel now holds a Ship player and SkillInfo cells, and OverlayRenderer's drawNameAndTitle takes a Ship. CatalogItem has to follow, or its types no longer match what the UI and player code pass in and expect.

The right move is to swap the types in place: Document becomes Ship in the field, in setRoom and in both casts, SkillSlot becomes SkillInfo in the field and its accessors, and Clock.logMessage becomes StreamUtil.logMessage. I won't add adapters or overloads that accept both old and new types, because that would keep two names for one concept. Behaviour stays the same. The lazy fill still happens only when room is null, and a failed lookup still leaves room null. The level branch still returns 0 when the lookup gives null. The Javadoc comments still say Document and SkillSlot[], so I should update them too.

Every caller of setRoom, setSkills and getSkills, and anything that reads room directly, needs checking so it uses Ship and SkillInfo. That check should include whatever fills skills from skillIds. I also need to confirm that StreamUtil.logMessage takes a String the way Clock's did. A test should check that the level lookup and the lazy room fill return the Ship from getPlayerBuckets, and that the skills array round-trips through setSkills and getSkills.